The payment-option item view holder does not build. It refers to view-binding fields such as the select button, label, icon, status and debug views under names that the generated binding class for its layout does not have. Every reference should point at the views the layout actually defines, so the holder compiles and behaves exactly as it does today: button selection and click handling, the right-side label, the provider icon, the status message and the logging-only debug text. This matters because it blocks the build, along with similar mismatches in sibling holders and dialogs.

This holder is a View.OnClickListener. In onClick it checks whether the clicked view is the binding's select view and, if so, handles that item. During binding it does several things. It reports the status change, marks the select view as selected, and registers itself as click listener on that view and on the root. It fills the label TextView from the PriceRule. It looks up a Tag from the rule's region, asks PaymentEventReporter for a provider icon, and shows the icon view only when the resource id is above zero. It sets the status text from the RewardPhase: one formatted message for applied(), another for install(), and an empty string for anything else. Finally it hides the debug TextView and shows it only when AppLog2.isEnabled().

The names selectView, labelView, iconView, statusView and debugView probably do not exist on the binding class generated for this layout. The layout ids are most likely btn_rdm, tv_right_msg, iv_pay, tv_state and test_of_id, which generate btnRdm, tvRightMsg, ivPay, tvState and testOfId. Other holders already call getBinding().btnRdm and tvReward, which supports this reading, but I still need to check the layout XML to confirm each id before relying on it.

I could rename the ids in the layout so the holder's descriptive names become valid. I'm not doing that. The layout, or ones using the same ids, is probably shared by holders such as InvalidViewHolder2 and RedeemViewHolder, which reference btnRdm directly. Renaming ids would force changes across those files and risk breaking them. Pointing this holder at the existing generated fields is the smaller change and leaves behaviour alone. I'm also not adding local aliases or wrapper accessors, because they would hide the real field names.

The main edge case is click routing. The equality check in onClick must compare against the same view that receives setOnClickListener(this). If only one of the two were renamed, taps on the button would fall through to the root branch, or the code would fail to compile. Both therefore move to btnRdm together. The icon branch must keep its exact condition, n > 0 meaning visible and anything else meaning GONE, including the case where the tag lookup returns null and n is 0. The debug view must still be set to GONE first, so it stays hidden whenever logging is off.

The same mismatch appears elsewhere, so those files change too. ItemViewHolder5 refers to parentEx children as arrowView, collapsedLayout, expandedLayout, rewardLayout and detailLayout, which need to become ivArrow and content1 through content4. Its dialog binding type also changes: parentEx.content3 has the Content4Binding type. Several holders and WithdrawDialog call MoneyFormatKt.formatMoney with the full defaults-style argument list, and those calls should probably go to formatMoney$default, which takes that same argument list. I'll look for any other holder still using the old names.

A test should first confirm the project compiles. Then, with a fake PriceRule, it should check four things. Tapping the select button reaches the button branch of onClick rather than the root branch. The icon's visibility follows the provider icon lookup. The status text is empty for a phase other than applied() or install(). The debug TextView is GONE when AppLog2 is disabled.